When the total-points fetch fails in PointHistoryViewModel, the error goes to an unclear logging call, c1.a.a.c.a, instead of the app's usual logger. Failures should be logged through Timber like the other view models, and the history screen should still be told that loading has finished.

Right now the load path calls pointRepository.fetchTotalPointsCoroutine() and passes the result to bindTotalPoints. Any exception is caught and its localizedMessage goes to c1.a.a.c.a. After that, finishedEvent is set to Unit whether the fetch worked or not. The same cleanup is happening in the sibling view models and actions, which now log through Timber. FetchPointHistoryAction maps the old `a` call to Timber.d, so I keep debug level here: Timber.d(e.localizedMessage). The call to fetchTotalPointsCoroutine resolves from app.data.repository, probably as an extension function, so it needs an explicit import. I also add the timber.log.Timber import.

The catch block keeps its current behaviour: it swallows the exception and the finish event still fires. localizedMessage may be null, so the logging call has to accept that. A test should check two cases. When the repository throws, finishedEvent is emitted and bindTotalPoints is not reached. When it succeeds, the totals are bound and the event is also emitted.